Draining the activities a MainActivity has started is written inline with Robolectric's shadow in each test that needs it. New MainActivity tests need the same check: clear what launch already started, trigger external links, then check what opened. The drain should be one shared, readable helper next to the other MainActivity test helpers.

Right now, report in Launcher collects started activities with generateSequence over shadowOf(activity).nextStartedActivity. ApiTest repeats the same expression to assert that no ACTION_VIEW intent was started. The new MainActivityTest needs this twice within one test. It drains once after launch so earlier starts don't count, and again after the shouldOverrideUrlLoading calls to compare actions and data strings. Copying the shadow loop a third and fourth time is noisy.

I'll add an extension, MainActivity.startedActivities(), next to webView and bridge. It returns a List, not a lazy Sequence. Robolectric's nextStartedActivity consumes entries, so a lazy sequence would only drain when iterated. A call made just to clear earlier starts would then do nothing. That is why the doc comment says "since the last call". report keeps its toMutableList because it may append an awaited activity. ApiTest's none check works the same on a list.